The custom push handler no longer builds against the reworked push client library. Its logging calls and the field it reads from notification data do not match what the library now offers, so the app will not compile. The handler needs to keep logging payloads and reporting the "PushShow" analytics event with the notification's action, as it does today.

CustomPushHandler extends PushReceiverHandlerImpl. In onNotification and onNotificationOpened it calls the base handler and then logs the payload through PushLogger.log with the "CustomPushHandleImpl" tag. Further down it fills a params map with pushId, pushType and actionUrl, reading actionUrl from notificationData.actionUrl, and passes the map to AnalyticsReporter as "PushShow". The library around it is being reworked. Other receivers already log through PushLogger.logWithTag, and the notification data now appears to carry the action in a field called action, not actionUrl. So this class has to follow the same API or it will not compile.

I'll switch both log calls to logWithTag and keep the tag and message text as they are. I'll read notificationData.action but leave the analytics key as "actionUrl", so downstream reporting keeps the same key. The handler's method names still need a check, because the receivers now call onNotificationOpened, onMessage and onRegister. A test should confirm the PushShow map still holds actionUrl filled from the action value.